The background refresh alarm gets an exact schedule only on API 23 and API 19. Every other level, including API 20 to 22 and API 24 and newer, falls back to the inexact call, so refreshes drift. On API 31 and later, exact alarms need a permission the app does not hold, so those versions must keep the inexact path. The service also crashes or misbehaves in several places. Finishing a download for an edition no longer in the list crashes. Failed starts still use up download slots. The refresh timer outlives the service. Missing analytics throws. All of these should be fixed.

The alarm scheduling tests the SDK level for equality. `SDK_INT == M` takes `setExactAndAllowWhileIdle`, `SDK_INT == KITKAT` takes `setExact`, and everything else goes to `set`. The comment above it says so openly. The intent was clearly "M and newer" and "KitKat and newer". As written, though, API 20 to 22 and API 24 onward get inexact alarms two hours out, and those can slip a long way under Doze. I'll change both branches to ranges: M up to but not including S for the allow-while-idle call, and KITKAT up to but not including M for `setExact`. I'm capping at S on purpose rather than writing a plain `>= M`. From API 31, exact alarms require a permission the app doesn't hold, and calling them without it is probably a hard failure, not a silent downgrade. So levels below 19 and levels 31 and up both land in `set`, and I'll rewrite the comment to say exactly that. The other `NewsMagService` class, the one using `alarmMgr` and a literal 7200000L, has the same equality checks and needs the identical fix.

In `finishDownload`, `Edition.find(feeds2, feedId)` can return null. That happens when the edition has dropped out of `feeds2` by the time the download ends, and then `reading.getTask()` throws. `downloadInfo` is keyed by feed id, so I'll fall back to `downloadInfo.get(feedId)` first. If both lookups miss, the task is just null and the existing `task != null` guard skips the release. I'd rather not return early, because the rest of the method still needs a look to confirm it tolerates a null `reading`.

The start logic increments `activeDownloads` and sets `started = true` after either branch. That is right for `task.resume()`. For a fresh download, though, it counts the slot even when `startDownload` fails, and a leaked count eventually trips the limit of 10 and stops all new downloads. I'll move the increment into the resume branch and take `started` from the return value of `startDownload`. That leaves the fresh path doing no increment here at all. So before I commit, I have to check that `startDownload` counts the download itself when it succeeds. If it doesn't, the counter would undercount and the limit would stop meaning anything. If it does, the old code was also double-counting, which is another reason for the move.

`onDestroy` unregisters from the EventBus but leaves `refreshTimer` running. Its tasks can then fire against a dead service. I'll cancel it and null it out before `super.onDestroy()`. The null check matters because the timer may never have been created. The other service class gets the same treatment with `mRefreshTimer`.

`analytics` is dereferenced unguarded in two places: `recordResult` when opening an archived edition, and `logDownloadStatus` on completion. If it isn't initialised yet, opening an edition or finishing a download throws before `startActivity` or before the notify step that hands the edition on to unzipping. I'll wrap both calls in null checks so analytics stays best-effort. Initialising it earlier is an option, but I'm not sure of its lifecycle, and a guard can't make things worse.

For tests, I want the alarm method pinned per level. API 18 and 31 should call `set`, 19 and 22 `setExact`, and 23 and 30 `setExactAndAllowWhileIdle`. `finishDownload` needs three cases: feed id only in `downloadInfo`, which must release that task; feed id in neither, which must not throw; and the normal `feeds2` case. A failing `startDownload` must leave `activeDownloads` unchanged and return false, while a resume raises it by one. `onDestroy` must cancel the timer, and both analytics paths must run cleanly with `analytics` null.